The methods that launch the pattern activity for registration, authentication, deregistration and fetching a pattern each pass the "launchMode" extra as a bare number. Nobody reading those calls can tell which mode a number means without looking at the activity, and the numbers could silently drift out of step with the code that reads them. I want every launch to use the project's shared, named launch-mode values so the intent is readable and both sides agree. The values sent to the activity must not change.

Right now patternReg, patternAuth, patternDeReg and getPattern each build an Intent for mPatternActivity and put "launchMode" as a literal: 1 for registration, 3 for authentication, 5 for deregistration, 7 for getting a pattern. The rest of each intent stays as is, including the "authKeySalt" bytes, organCode and svcCode. The problem is purely readability and consistency. The odd-only spacing of the numbers isn't explained anywhere at these call sites, and the receiving side has to match them by hand.

The project already has an AuthenticatorConstants class, so I'll refer to its launch-mode constants (LAUNCH_MODE_REG, LAUNCH_MODE_AUTH, LAUNCH_MODE_DEREG, LAUNCH_MODE_GET_PATTERN) instead of adding new fields here. Putting private constants in this class would only move the magic numbers, and the activity could not share them. Nothing outside this file needs to change for this. Before switching, I still need to confirm that those constants exist and hold exactly 1, 3, 5 and 7. If any of them differs, the activity would take a different branch, and registration or authentication would quietly break. I should also check that the activity side compares against the same constants or values.

A test should launch each of the four flows and check the "launchMode" extra on the resulting Intent. The expected values are 1, 3, 5 and 7 in that order, so the refactor is shown to change no behaviour. For auth and dereg it should set things up so innerIsEnrollment is true, because those paths only build the intent when it is.